The serializer for DramaDetail no longer compiles. It still reads the fields dramaId, title, coverUrl, introduction and live, but DramaDetail now names them id, name, cover, intro and isLive. The serializer should write the same five values into the same descriptor slots as before, under the new field names. Then the encoded output stays unchanged and the build passes again.

DramaDetailSerializer encodes DramaDetail by index. It writes slot 0 with n and slot 1 with u. Slots 2 and 3 (cover and intro) are nullable strings written through p with V4.Z_2.a, and only when w asks for defaults or the value is non-null. Further on, the boolean for slot 13 is written only when w requests defaults or the value is true. All of these reads use the old property names. Since DramaDetail now exposes id, name, cover, intro and isLive, the fix is a straight rename at each read site. I keep the indices, the encoder calls and the w-guard conditions exactly as they are, so the wire format does not move.

I won't touch the descriptor's element names here. If they are meant to follow the new field names, that is a separate, format-visible decision, and it probably lives in the descriptor setup and the deserialize path. Those still need a look for the same stale names, as does childSerializers at index 12. A test should round-trip a DramaDetail with null cover and intro and isLive false, then one with all fields set. It should check that the optional slots are skipped or written exactly as before.